Test method names across the job test classes start with opaque codes such as j17, j18, j21 and j32. They add nothing for a reader and clutter test reports. The tests should be named only for the behaviour they check, for example continueCompleteAndAnnulInProcessTreatments. Each test's behaviour and its body stay exactly as they are.

Each test in TratamientoJobsTest already has a descriptive name, but it carries a prefix: j17 on treatAnAnimalAutocompleteTheNextAndAnnulFromToday and treatmentScreenChecks, and j18 on continueCompleteAndAnnulInProcessTreatments. The sibling classes follow the same pattern, with j13 in TrasladoJobsTest, j21 in BusquedaJobsTest, j32 in DesechoJobsTest, and so on. The codes are probably internal job or ticket numbers. Their meaning is unclear from the code, and they make report output harder to scan. I am dropping the prefix and keeping the rest of each name. Renumbering or turning the code into a comment would keep noise with no clear use.

This is a rename only. Bodies, fixtures and the @Test annotations stay the same. Stripping the prefix can produce identical names in different classes, such as refusalsDeleteAndCancel in both VentaJobsTest and TrasladoJobsTest. JUnit qualifies names by class, so that is fine. I still need to check that no class ends up with two methods of the same name. I also need to grep for the old names in build filters, CI scripts and docs that select tests by name. The check is the same tests passing with the same count.